Several Android bridge and map classes use unclear parameter and field names, such as s, s1, code for what is really a message, evenName, getXYInView2, and one-letter log tags. These names mislead anyone reading or calling the API. Rename them to say what they hold, with no change in behaviour.

In TYRCTLaserManager, toErrorResult overrides the abstract method in AbsLaserManager. Its parameter is named code, but the abstract method's javadoc says it receives the SDK error message, not the error code. laserDecompressLZ4 takes a parameter named s, and the base class Base64-decodes it before LZ4 decompression, so it is plainly base64 data. I am renaming these to message and base64Data so they match the base class, which gets the same renames. Parameter names are not part of a Java override's signature, so the override still binds. The JS-facing module method name and its argument order also stay the same, which keeps the bridge contract intact.

Both methods keep their bodies. toErrorResult still returns its argument as it is, and the override still delegates to super. The other files need matching, purely cosmetic edits. Any test should simply confirm that laserDecompressLZ4 still returns the same lowercase hex and that an empty input still sends an empty string to errorCallback. No new behaviour needs testing.